The settings screen no longer matches the rest of the app's setup code. Its dependency injection reads component members that are not the ones other screens now use, it hands the lazy model manager through an unclear helper, it builds fragment transactions by constructing a fragment-library internal class with cryptic single-letter calls, and it logs the screen-tracking result through an unclear helper. Several calls on the profile presenter, the entry-point error path and the main-screen intent use old names. The screen should build against the current component and collaborators and use standard framework calls, with the same behaviour as today.

Right now `injectComponent` casts to `AppComponentImpl` and fills `actionTracker`, `lazyModelManager` (wrapped through `xj.a_2.a`), `veClient` and `entryPointManager` from `createEntryPointManager()`. Those names don't line up with how the other toolbar activities inject themselves. `UserProfileActivity` and `HelpAndSupportActivity` now take `managerAnalytics` as `DoubleCheck.lazy(managerAnalyticsProvider)`, `modelManager` from `infoStoreProvider.get()` and `loginManager` from `sessionManager()`. `BaseToolbarActivity` probably exposes those same fields, so this activity should follow the same shape, and `entryPointManager` should come from `entryPointManager()`. Using `DoubleCheck.lazy` directly also removes the unclear wrapper. Its meaning is plain and it matches the siblings.

The harder part is the fragment setup in `onCreate`. It constructs `BackStackRecord(supportFragmentManager)` by hand and calls `i(...)` and `e()` on it. That ties the screen to an internal class of the fragment library, and the intent of those calls is unclear from the names. I read them as a replace into the container followed by a commit. The public equivalent is `supportFragmentManager.beginTransaction()`, then `replace(R.id.fragment_settings, ...)`, then `commit()`, and the same steps for the profile card. I'm keeping two separate transactions rather than merging them into one. The comment says `onActivityResult` depends on the settings fragment being committed before `ProfileFragment2`, because it looks up `fragments[0]` and `fragments[1]` by index. Two commits in that order keep that ordering as it is. Merging them would probably preserve it too, but I'd rather not change something the comment calls out.

The remaining edits are renames to match the collaborators. The profile presenter's reload call becomes `loadProfile()` in both index branches. The non-success entry-point result goes through `EntryPointErrorHandler.handle(result, this)` instead of `ErrorDialogHelper.show`. The comment above it says any other result shows just an error dialog, so I need to check that the handler still does exactly that and nothing more. The task-root path uses `MainActivity.createIntent(this, null)`. The screen-tracking string from `ScreenTracking.trackScreen` goes to `Timber.d` rather than `tm.a_2.a`. That makes it explicit that the value is only a debug log line and that the tracking call itself still runs. The `BackStackRecord` and `ErrorDialogHelper` imports go away, and `DoubleCheck`, `EntryPointErrorHandler` and `Timber` come in.

There are a few edge cases to keep intact. The notification-link handling still runs before `setupLayout()`, so `NotificationSettingsActivity` still opens on top of this screen. When the entry-point check fails, the layout and fragments are still never set up. In `onActivityResult` the guard is unchanged: request code 8765 and `RESULT_OK`. When the activity is not the task root, it still just finishes.

Other code moves in step with this. `LorriRoSettingsFragment` switches to `infoStoreProvider` and `remoteConfigReader()`, and `UserProfileActivity` and `HelpAndSupportActivity` take the same injection pattern. I still need to confirm that the profile presenter really exposes `loadProfile`, and that the entry-point handler and `MainActivity.createIntent` exist with these signatures. Those checks belong to the files I'm not editing here.

A test should pin down the following. On a successful entry-point result, `R.id.fragment_settings` holds a `LorriRoSettingsFragment` and `R.id.fragment_profile_card` holds a `ProfileFragment2`, in that order in the fragment list. On a non-success result, the handler is invoked and no fragments are added. Delivering request 8765 with `RESULT_OK` triggers `loadProfile` on the profile fragment's presenter. Finishing while the activity is the task root starts `MainActivity` first.